The command handler class that holds the /smellzzy and /parasites command trees is hard to read. Many of its method signatures and instanceof checks spell out full package-qualified names for ServerLevel, ServerPlayer, EntityType, Item, RegistryObject and BlockPos, and this happens over and over. That makes lines long and buries the logic. I want these references tidied into ordinary short type names, in the same way as the rest of the file, with no change in behaviour. Every command should still report success and failure, spawn entities, hand out items and generate the laboratory exactly as it does now.

At the moment the command class already imports several Minecraft types, among them CommandSourceStack, Commands, Component, SoundSource, MobSpawnType, ItemStack and AABB. Yet a handful of other types are written out in full everywhere they appear. The timers handler and the ticksUntilDailyStalker and ticksUntilNightDweller helpers declare their level as net.minecraft.server.level.ServerLevel. The spawn path for a healed Smellzzy, giveResearch and giveAllCures test the command entity with instanceof net.minecraft.server.level.ServerPlayer. spawnHost takes a fully qualified EntityType of InfectedHostEntity. The give helper takes a fully qualified ServerPlayer and a RegistryObject of Item. The laboratory command calls net.minecraft.core.BlockPos.m_274446_ on the source position.

No bug lies behind this, only inconsistency. The qualified names are probably there because each use was written without adding an import. It makes signatures like give's very long, and it makes it hard to tell at a glance which types the file depends on.

The fix I prefer is to add imports for BlockPos, ServerLevel, ServerPlayer, EntityType, Item and RegistryObject, then use the simple names in place. The other choice would be to leave the qualified names and just wrap long lines. But the file already leans on imports for its other Minecraft types, so adding six more matches the existing style. Before adding them I have to make sure none of these simple names clashes with something already imported or declared in the class. Nothing in the current import list shares these names, but I should still check the full file for a nested or local type called Item or EntityType. If a clash existed, the simple name would quietly resolve to the wrong type or fail to compile.

The edge cases are mostly about meaning staying fixed. Pattern-matching instanceof with ServerPlayer has to bind the same player variable in each handler. That keeps the console and command-block behaviour where it is now: a healed Smellzzy spawned from there has no owner, and giveAllCures returns 0 with its "Only players can receive cure items." message. The sentinel Long.MAX_VALUE / 4L in ticksUntilNightDweller, the 18000-tick early branch in ticksUntilDailyStalker, and the cooldown arithmetic in timers should not be touched. Only the declared types change, and they resolve to the same classes. The obscure method names such as m_81372_ and m_274446_ stay exactly as they are. I leave them alone rather than trying to rename them.

Beyond this file, InfectedHostEntity has the same habit in its vanilla-type switch, where it spells out net.minecraft.world.entity.EntityType for each variant. It is worth giving that the same treatment so the two files read alike. It also has to be checked that it has a usable import for EntityType, since its local variable is already declared as EntityType<?>. I should also look for other places in the project where these types are written out in full, though that can come later.

Since no behaviour changes, a test mostly needs to confirm the build compiles and that the command trees still register. A light check should also run giveResearch and giveAllCures from a player and from a non-player source, confirming the item stacks and the return values of 1 and 0 respectively. It should spawn a host through spawnHost, and generate the laboratory once, making sure a second attempt still fails with the "already exists" message.